The comparators that rank threads by score and by rank call a helper, `_3Gu.A00`, whose name gives no hint of what it does. Other comparators use the same helper. Readers can't tell how ties or null scores and ranks are handled. Switch to a clearly named, standard null-safe comparison so the ordering is easy to read and trust.

In ThreadComparator, two of the comparison branches take the `RankInfo` values from map entries. They read `score` in one branch and `rank` in the other, both as boxed `Integer`, and pass the pair to `_3Gu.A00`. That helper takes two comparables and returns an int ordering. It probably also accepts nulls, because these fields are boxed and could be absent. Its name says nothing, so every caller has to look it up to learn the null and tie behaviour. I plan to replace it with Kotlin's `ComparisonsKt.compareValues`, which is well known: it treats null as less than any non-null value and otherwise delegates to `compareTo`. That fits, because the Kotlin runtime is probably already a dependency, given how Kotlin function types and intrinsics are used nearby.

I'm not writing my own null-safe compare inline. It would duplicate a standard routine across many comparators. The same swap has to happen in LabelComparator, StatelessComparator and the effect/headmoji comparator. In those, generically typed fields need an explicit `Comparable` cast so the call compiles. Here the arguments are already `Integer`, so no cast is needed. I still need to check that `_3Gu.A00` really orders nulls first, because the new call does. Tests should pin down that ordering: equal scores give 0, a null score or rank sorts before a non-null one, and lower values sort first.